When a user picks "sign in with account" from the third-party sign-in dialog, the SDK's sign-in screen opens, but the token it returns is lost and the user stays signed out. Signing in by account should actually log the user in, even before the My tab has been opened.

Today `loginFromAccount` in `LoginWidget` builds a plain Intent for `LoginBaseActivity` and calls `startActivity`. No result can come back that way, so the token the SDK hands back under "resultKey" never reaches `LoginUtils`. There is already a `LoginUtils.authLogin(activity)` entry point, which probably starts the same screen for a result (request code 2457). Delegating to it keeps one sign-in path instead of a second, result-less copy. That lets me drop the `Intent` and `LoginBaseActivity` imports.

The result lands on the hosting activity. `MainActivity.onActivityResult` forwards results to its fragments, but if the My tab was never created, nothing stores the token. So `MainActivity` should also set the token itself when the request code matches and "resultKey" is non-empty.

The test should start from `MainActivity`, pick the account item, and check that `LoginBaseActivity` was started for a result. It should then deliver an OK result with a token and assert that `LoginUtils.isLogin()` is true and the stored token matches.